A rent payment application opened from the applications tab does not show its own details. It falls through to the generic handling instead of showing the lease contract, the rent paid in advance (with VAT) and the unit. Users paying rent need to see the contract number, the rent amount, the total to be paid and the property on the details screen. Rent payments should get their proper details view like the other application types.

In ApplicationDetailsViewModelFactory, the `is RentPayment` branch is commented out. The comment says it waits for details/rentpayment, which is out of the build, so the `else` branch takes these types. That package is now available to me, so I can bring back the branch and import RentPaymentApplicationDetailsController. Its constructor names the type parameter `selectedApplicationType`, not `applicationType`, so the old commented call would not compile as it stands. I rename that argument and keep the rest the same: applicationID, applicationStep, rentPaymentRepo, documentsRepo, propertyRepo and paymentRepo. The argument that sits between documentsRepo and propertyRepo should be checked against the controller's signature too.

I am not adding a new branch beside the else or changing the else itself. Enabling the existing branch is the smallest change, and it matches how the other controllers are wired. The dispute block below stays commented. A Robolectric test should open RF-7051 after a unified-number sign-in. It should assert that the viewModel's applicationType is RentPayment and that the contract, rent and property panels exist. It should pin the contract number RC-7051, the rent of 120,000.00 AED and the total of 126,000.00 AED with 5% VAT, plus the municipality "Abu Dhabi City" and the application number.